Several screens still cast list elements back to their element type by hand: Category in the takeaway home screen's activity tiles and in the category popups, and FoodBean in the shop page. The casts are noise, and they hide whether the bean getters are properly typed. The lists should be typed so callers read Category and FoodBean directly without casts. Behaviour must stay exactly as it is: same images, same click routing, same checked state, same counts.

In handleMsg, two activity tiles are filled only when getFood_activity_beans() has more than one entry. Entry 0 feeds iv_cate1 and entry 1 feeds iv_cate2, and each is wrapped in an explicit (Category) cast before getLogo(). The iv_cate1 and iv_cate2 click handlers cast the same entries again before checking getType() == 1. Each cast suggests the getter returns a raw or loosely typed List. The popups (CategoryOrderPop, CategoryPop) and WaimaiShopMainActivity's FoodBean loop follow the same pattern. Once the bean getters and the popup list fields are declared with proper generics (List<Category>, List<FoodBean>), these casts are redundant and can go. I would rather type the source once than keep casting at every use site. That means changing the bean field and getter declarations, and probably their setters and the JSON parsing that fills them. That work needs a look to confirm that nothing stores a different element type.

The edge cases are unchanged. The size() > 1 guard stays, and so do the null checks on waimaiHomeBean and the list, so indexing 0 and 1 is still guarded exactly as before. If a list ever held a non-Category object, a ClassCastException would still surface at the same use site, from the cast the compiler inserts there, just as at the explicit cast, so the parsing path deserves a check. A test should pin down two behaviours. With two or more activity beans, both tiles show their logos and a click routes on getType(). With fewer than two, lay_activity stays hidden.